The `load` method of `AuthTokenRepositoryImpl` reads poorly because its local variables have generic names like `str` and `objFromJson`. That makes it hard to follow the path from the stored JSON to the parsed DTO to the session token. Give these locals names that say what they hold, and leave the method's behaviour unchanged, so that later work on token loading is easier to review.

Right now `load` reads a string from `preferences` under `tokenKey` and, if it is non-empty, parses it with `gson.fromJson` into an `AuthTokenDto`. If the DTO's token is null it returns a `LocalFailure` with the message "Token not saved". Otherwise it wraps the token in a `SessionToken` inside `Result.Success`, and a thrown exception goes to the catch block. The only issue is naming. `str` is really the stored JSON and `objFromJson` is really the DTO; the existing `checkNotNullExpressionValue` call already labels it "dto". I'll rename them `json` and `dto`, which matches that label and the comment about stored JSON.

I'm keeping this to a pure rename, with no restructuring. The repeated casts to `AuthTokenDto` could be replaced with a typed local, but that changes the shape of the method beyond what's being asked for here. Every use of the two variables has to be updated, and the conditions, messages and failure paths should stay exactly as they are. A test should still pin down three cases: empty stored data, JSON with a null token giving `LocalFailure`, and a valid token giving `Success`.